The card-swap runnable in the dynamic UI keeps its two view slots in Kotlin's internal compiler-runtime reference holder, which is not meant for app code and can break on a Kotlin update. It should use a supported mutable holder while swapping and animating exactly as before.

Right now `SwapViewsRunnable` takes two `Ref.ObjectRef<View?>` holders from `kotlin.jvm.internal`. Its `run()` swaps their `element` values through a temp, then calls `DynamicViewHelper.animateCardSwap` with the new first view and the old first view, both force-unwrapped. That internal class is compiler plumbing, not public API, so depending on it is fragile. I'll use `java.util.concurrent.atomic.AtomicReference`. It is a standard JDK class with plain `get`/`set`, and it avoids adding a custom holder type to the project. The swap order, the `!!` unwraps (which still throw if either slot is null) and the animation arguments all stay the same. The get/set sequence is not one atomic swap, but this runs as a posted `Runnable`, probably on the main thread, so that does not matter here.

Every place that builds this runnable has to create and share `AtomicReference` instances instead of `ObjectRef`, and I still need to find and update those callers. A test should check that after `run()` the first holder contains the former second view and the second contains the former first. It should also check that `animateCardSwap` receives the new first view, the old first view and the given duration.